The auth screen has drifted from the current auth view model and is missing sign-in paths. After a successful password login, the view model asks for an account-merge preview, but the screen does nothing with that request, so the user never leaves the login form. Google sign-in is supposed to continue in the browser, but the screen ignores the view model's request to open it. In login mode, the submit button is gated on the wrong field. The screen should react to every event the view model sends, open Google sign-in in Chrome, and enable submit based on the field each mode actually uses.

Right now `AuthScreen` collects `viewModel.events` and calls `onAuthenticated()` only for `AuthEvent.Authorized`, plus showing toasts. In the non-register branch of the view model's submit, a successful login emits `AuthEvent.AccountMergePreviewRequested` instead. The screen has no branch for it, so the user probably just stays on the form. The view model also has a UI-level event, `AuthUiEvent.OpenGoogleBrowser(url)`, for the browser leg of Google sign-in, and the screen ignores that too. Since `AuthEvent` is now an interface with `AuthUiEvent` extending it, one `when` over the collected event can handle both kinds.

For the merge requests, I route `AccountMergePreviewRequested` and `AuthUiEvent.AccountMergePreviewContent` to the same `onAuthenticated()` callback as `Authorized`. That keeps navigation in one place. The alternative is a separate callback up to the caller, which would widen the screen's signature for something the caller already handles on authentication. `OpenGoogleBrowser` goes to `UrlRouter.openInChrome(context, event.url)`. The shared flow has no replay or buffer, so the collector has to be running when this fires. It starts in `LaunchedEffect(Unit)`, which fits.

Consent is now a property, `areConsentsAccepted`, not a function, so the call site changes. `canSubmit` currently requires a non-blank `login` in both modes. Login mode really identifies the user by `email`, so it should read `login` when `isRegister` is true and `email` otherwise. Registration still also needs a non-blank email and all consents, and nothing submits while `loading`. The comment above `canSubmit` still says login mode needs a non-blank login, so it needs a look once the check reads `email`.

`AuthScreenContent` is now a class built with the view model, context and collaborators, then invoked as a composable lambda. Its pieces are also objects: `GoogleLoginAction` reads consents fresh each time it runs, and `ScreenAction` prefills the recovery e-mail and opens the dialog. The action has to flip the recovery flag itself, so `showPasswordRecovery` becomes a `MutableState<Boolean>` held with `rememberSaveable`, no longer a delegated `var`. Its reads become `.value`, including the `googleButtonEnabled` check. The Google action also needs a place for the activity result, so the screen provides a remembered `MutableState<ActivityResult?>`. The saveable `googleResultHandled` flag is no longer passed to the content, and it should be checked for other uses. The constructor's parameter names differ from the old call's, so each argument needs matching carefully: `loading`, `showRecovery`, `uiState` and the rest.

`ConsentCheckbox` gets Material-style parameter names, `onCheckedChange` and `onLinkClick` instead of `onToggle` and `onOpenUrl`, to match how the consent card calls it. Its behaviour stays the same: the checkbox ignores the new checked value and lets the caller flip its own state, and tapping the label opens the document URL. The imports for `ActivityResult` and `UrlRouter` are needed. Every caller of `ConsentCheckbox` that uses the old named arguments must be updated.

Tests should pin down the event mapping. `Authorized` and both merge-preview events each call `onAuthenticated` once, `OpenGoogleBrowser` opens its URL in Chrome, and `ShowToast` shows its text. For submit, login mode should be disabled with a blank email even if `login` is filled, and registration should still need login, email, password and all four consents. The Google button should stay disabled while the recovery dialog is open or consents are missing. The recovery flag should survive a configuration change.